When someone opens the reply screen for an answer in a course's guide tab, the header above the replies should present that answer the way the guide list row does. That means the author's avatar and name, the text, the time, the praise count, the chapter it relates to, and any attached pictures. Users who wrote the answer should also be able to delete it from that header. After confirming, the answer is removed on the server and the reply screen closes. Without this, the screen lacks the context of what is being replied to.

`GuiderReplyActivity` inflates `mHeaderBinding`, gives it the lifecycle owner and `ReplyDetailVM`, and adds it as the reply adapter's header view. Nothing in the activity writes the answer's own fields into that header. The user icon, name, content, time, praise count and image grid are probably left empty. In the generated header binding, `guide_delete` is only looked up by id. It carries no binding expression, and the binding registers no observable local fields at all. So the header cannot show or delete the answer it belongs to.

The activity already holds the `Answer` it was opened for as `item`, so I want to fill the header from that object right after setting the view model. This mirrors what the guide list row does. The header gets:
- the `app_head` drawable when `userHeader` is empty, and otherwise a loaded URL;
- `studentName` and `content`;
- `createTime` via `formatShortDate`;
- the praise number, or an empty string when it is zero;
- the comma-separated `imgs` in a three-column `GridLayoutManager` with `ImgListAdapter`, with the recycler hidden when there are no images.

The delete view shows only when `userId` equals `MMKVUtils.cxUID`. Doing this in the activity keeps it a one-time fill from plain data, where binding expressions would need new observable state. The delete click, though, belongs to the view model. So `guide_delete` moves into the layout as a tagged binding (slot 8), and the binding impl gets three observable fields with matching `onFieldChange` cases and shifted dirty flags. The view model then has to confirm with a dialog, delete the post and finish the activity. That wiring still needs checking.

The test needs a second seed course whose guide tab holds one answer by the seed user with two images and id 802. That answer should have one reply and relate to "1.1 常见攻击手段". I generalise the test's `javaCourse` helper into `course(position, title)`, which taps project `position` and waits for `title`. `javaCourse` stays as a one-line call for the existing tests.

The new test opens "网络攻防基础" at position 1 and switches to the `cs_tab1` tab. It taps `reply_linear` on guide row 1, since the adapter probably has a header at 0, and expects `GuiderReplyActivity` to start. It waits for "1条回复" to be shown, then asserts the name, content and relation name, two image children, and `emptyView` gone. It then taps `guideDelete` and the dialog's `tv_ok`, waits until the activity is finishing, and checks that post 802 is gone from `coursePosts`.